In the location search screen, tapping to select or deselect a location, removing a selected location, and marking a batch of locations as selected sometimes produce stale or inconsistent checkmarks, and the app can crash with RecyclerView errors. After a batch mark, neither list refreshes at all. Also, starting a new search after paging through earlier results can leave the paging position from the previous query. Selection changes should show up at once and reliably in both the saved-locations list and the search-results list. Every new search should begin from the first page of results.

Right now each of the async selection helpers, toggleLocationSelectionAsync, toggleSearchSelectionAsync, removeSelectedLocationAsync and markSelectedLocationsAsync, wraps its synchronous counterpart in Completable.fromAction, subscribes on Schedulers.io() and observes on the main thread. The synchronous methods probably change lists and selection state that the adapters read while RecyclerView binds and lays out on the main thread. Changing that data on an io thread races with layout, which explains the stale state and the inconsistency exceptions. On top of that, markSelectedLocationsAsync has an empty onComplete, so nothing tells either adapter to redraw after a batch mark.

The simplest consistent fix is to run the work on the main thread by subscribing on AndroidSchedulers.mainThread(). I could instead keep io and copy the data before swapping it in on the main thread, but the scan is over in-memory selection lists and is probably cheap. Also, the mutation and the notify have to happen together on one thread anyway. Keeping the Completable wrapper leaves the public method signatures and call sites alone. The observeOn stays, though it is now redundant. Once no helper uses Schedulers, its import goes. The doc comment on toggleLocationSelectionAsync still says the scan runs on the io scheduler, so I am rewording it to say the main thread scheduler. For markSelectedLocationsAsync, onComplete calls notifyDataSetChanged on both locationAdapter and searchAdapter, because a batch can touch items in both lists and finer-grained notifications would need positions I don't track here.

Separately, the search trigger calls viewModel.searchLocations with offset 0 but never resets the fragment's searchOffset field. Later pagination probably builds on that field, so a new query can continue from the old offset. I am setting searchOffset to 0 just before the call so the fragment agrees with the request it sends. The inner length check repeats the outer condition. I am leaving it alone.

A test should pin down several things. Each selection helper's mutation runs on the main thread. After markSelectedLocationsAsync completes, both adapters get a data-set-changed notification. After scrolling to a later page and then entering a new query of at least two characters, searchOffset is 0 and the next page request starts from the beginning. Running selection toggles alongside list scrolling should no longer raise RecyclerView inconsistency errors.